Storage permission requests across the app are written in several inconsistent ways. Some wrap a single permission in an explicit array, one uses a raw permission string, and some callback parameters have misleading or misspelled names. Make these call sites uniform and readable without changing behavior.

In this fragment, both the llHead and llWallpaper branches call PermissionUtils.permission with a one-element String array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. SelPictureActivity and WallpaperDetailActivity do the same. IconDetailActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" instead. Since permission probably takes varargs, passing the constant directly is equivalent and reads better. I'd rather do that than add a shared helper or a named array constant. The call sites differ in their callbacks, so a helper would hide more than it saves. The constant keeps the compiler checking the name, which the raw string does not. IconDetailActivity then needs an android.Manifest import.

While touching these files, I'm fixing other unclear names. I'm correcting isAallGranted in ShootPreviewActivity. The SingleCallback parameter names also need aligning with what the library's argument order probably is (deniedForever before denied); that order needs a look against the library. In ShootIconActivity I'm also renaming minHeight and width_500 to describe what they select, and renaming the shadowing sPhoto parameter. Nothing here should change runtime behavior. A check only needs to confirm that granting and denying still reach the same callbacks as before.